The info/upgrade dialog loads its theme, layout and raw text through constants whose names say something else: a theme passed as a "sound array", a layout passed as an "icon size", and upgrade text read through "settings title", "ok label" and "cancel label". The same confusion runs through the other dialogs. Anyone editing these screens can easily pick the wrong resource. The dialog should look and behave exactly as it does now, but every resource reference should say what it actually is.

Right now the InfoDialog constructor passes ArrayIds.soundArray to the Dialog super constructor as its theme. onCreate then inflates ResourceIds2.iconSize as the content view and fills infoText, bodyText and footerText from raw resources reached through StringIds.settingsTitle, okLabel and cancelLabel. None of these names matches its use. The numbers are what matter at runtime, so the fix is to give each constant an honest name and keep its value. I am not rewriting this as raw literals or as lookups by name. Literals would lose the single place that ties each id to the packaged resources, and name lookups would add a runtime failure path. In StringIds the renamed fields (upgradeInfo, upgradeBody, upgradeFooter, plus aboutHead and aboutBody) keep the same values, and the comment now says "raw resources". ArrayIds.soundArray becomes dialogTheme with 2131689636 unchanged.

Layouts move into a new LayoutIds holder, and InfoDialog uses LayoutIds.upgradeDialog (2131427363). I still need to confirm that ResourceIds2.iconSize held that same number, because a mismatch would inflate the wrong layout. The silent try/catch around onCreate would hide that failure. AboutDialog, ConfirmDialog, MemoryDialog, SaveDialogs and the SoundGenerator call sites switch over at the same time. ResourceIds2 probably keeps whatever non-layout entries remain, which still needs a look. A test should pin each renamed constant to its previous numeric value, especially the layout ids now in LayoutIds, so the rename provably changes nothing at runtime.